A device's display name can get stuck blank. When the mark-name lookup or the fallback produces an empty string, that empty value is cached as the device's mark name. It then replaces the serial-based or device-name fallback, and later lookups never run. An empty result should not be remembered as the name.

In displayName, when devMarkName is null, the code subscribes to observeDevMarkName and stores whatever arrives into devMarkName. Meanwhile it returns a name built from the serial via DeviceHelper.getNameFromSn, or device?.name. The lookup callback further down also writes the resolved or fallback name into devMarkName in both branches, so that displayName stops starting new lookups. None of these writes checks for empty. If the backend returns "" or the fallback comes out blank, because device?.name is null, devMarkName becomes non-null but empty. The elvis operator then treats it as a real name, and the device shows no name from then on.

I'll guard all three assignments with TextUtils.isEmpty, matching the Android utility the class already uses style-wise. I'm not changing the elvis to check for blank values. Filtering at the point of write keeps the cache meaning "a usable name". callback.onNext(name) still fires with the value as before. One side effect: an empty fallback no longer stops repeated lookups. A test should confirm that an empty observed name leaves devMarkName null and displayName shows the serial or device name.